The image cache code in SyncImageLoader builds each cache file path with a pointless trailing empty-string concatenation. It is lint-style noise that hides intent. It should be tidied so the path reads cleanly, with no change in which file is read or written.

In both cache-loading methods of SyncImageLoader, the cache file is built as FileHelper.GetSavedCachePath() plus "ImgTemp/" plus MD5.getMD5(url) plus "". That last empty string adds nothing. The MD5 result is already being joined into a String, so the extra piece is redundant. It only makes a reader wonder whether a file extension was meant to go there. I drop it in both places so the File f expression just ends with the hash. The dir handling, with its exists() check and mkdir(), stays as it is.

The resulting path string should be identical, because concatenating "" never changes the text. So existing cached images keep resolving to the same files, and no cache migration is needed. The same kind of cleanup is probably worth applying elsewhere, such as dropping redundant casts on findViewById. A test would check that a given url still maps to the same cache path as before.